Each tablet job test class, including the status test, carries its own copy of the same scaffolding. That copy holds a host field, an @After teardown that closes it, and a private routine that boots, accepts the EULA and goes stand-alone. The copies have already drifted apart in the e-mail address they use and in whether they opt out of vendor registration. This scaffolding should live in one shared place so that the tests read as the user steps they exercise and stay consistent.

StatusTest holds its own PhoneHost field and an @After tearDown that closes it when it is non-null. It also has a private standAlone() that boots, ticks agree, taps eulaok, types bob@nowhere.invalid into et_email_address, taps btn_next and then btn_back. BackgroundJobsTest has nearly the same code, except that its version returns the host. RecentCallsTest's version uses bob@example.net, ticks register_check off and waits a second. I am moving all of this into a shared abstract UserSteps base class. It holds the protected host field and the teardown. It also offers static builders: agreed(), standAlone(email), standAloneOptedOut(), dial and a few others. Each test then assigns host = standAlone("bob@nowhere.invalid"), so teardown still finds the host and closes it.

I am making the builders static and having them return the host rather than set the field. That keeps them usable on a second host and makes the assignment explicit at each call. Passing the e-mail in keeps StatusTest's steps the same as before: same address, no register_check tick and no trailing wait. The opted-out variant stays separate because its steps really do differ. The @After import goes away here, and UserSteps is imported from the parent package. The other job test classes need the same treatment. The existing J39 and J40 assertions already pin the behaviour down, and they should pass unchanged.